The deal-screen tests in DealScreensTest are flaky because they can read a request left over from earlier in the run instead of the one the step under test sends. The print check can see a stale "waterOrderPrinter" request, and the filter round-trip on the merchant water list can treat an older "fetchMerchantWaterDatasBy350" request as that screen's own first load. The assertions should wait for the request that belongs to the current step, so the tests pass or fail on the behaviour they cover and not on timing or test order.

In the deal detail test, after clicking print_deal I wait only until server.last("waterOrderPrinter") is non-null, then assert once that its body contains "remark=SN7". If a print request from an earlier step or test is still recorded, the wait ends at once, and the assertion reads that older body and fails, or passes by luck. In the filter test, I wait for server.last("fetchMerchantWaterDatasBy350") to be non-null before calling onNewIntent. An older request of that name satisfies this too, so the filter intent can arrive before MerchantWaterActivity has done its own first load. The later wait for "paystyle=2" then races that load.

For the print step, the simplest fix is to put the body check inside the until condition, so polling goes on until the latest waterOrderPrinter request carries remark=SN7. The server.last(...) != null guard stays first so bodyOf is never handed null. For the list, a body check does not help, because the first load and a stale request can look the same. So before building the activity I count the requests whose path ends with "/fetchMerchantWaterDatasBy350", then wait until that count grows. This depends on server.requests() returning every recorded request with getPath(), which is probably how last() is built, but I should confirm it. I'll leave a short comment explaining the baseline.

Only the test changes, and the app code does not. The tests should still pin down that printing sends remark=SN7 and that the filter reload sends paystyle=2 and fills rows.